Several classes around master-password handling carry numbered names such as PasswordStore2, MasterPasswordPanel2 and MasterPasswordPanel3. These names say nothing about what each class does. Give them descriptive names so readers can tell the store, the prompt and the change-password panel apart without opening each file.

ChangeMasterPasswordAction keeps a PasswordStore2 and builds a MasterPasswordPanel3 in performAction. It then checks the panel with UiResources.isTaskSucceeded and returns early on failure. Nothing is wrong with that behavior. The trouble is that the numbered names hide intent. PasswordStore2 is the store that holds and unlocks the master password, and MasterPasswordPanel3 is the dialog used to change it. LabelResolver has a near-twin, MasterPasswordPanel2, that only prompts. I'm renaming them MasterPasswordStore, ChangeMasterPasswordPanel and MasterPasswordPrompt. I'm not folding the panels together, because that would change behavior, and this should stay a pure rename.

Every user of these types has to change together. That includes the ReportFormatter interface and its implementations (LabelResolver, NullLabelProvider, the anonymous NO_MASTER formatters in the tests), the static setError and unlockFor calls in AsyncOperationRunner, and this action's field and constructor. The control flow stays the same. The existing tests compiling and passing with only the renames applied is the check. No new test is needed beyond confirming that cancellation still surfaces as PasswordStoreCancelledException.